The data statistics screen (the tabbed pager that opens from the data overview's "more" action) no longer fits the app's current fragment base class, binding names, loading-status helpers and navigation directions, so it falls out of step with its sibling screens. Bring it in line so it builds and behaves like them. Callers, including the overview's module action, should open it through a companion `navigate(controller, position)`, matching the other screens. The behaviour must stay the same: the loading indicator shows until the guides arrive, tabs are built only for a non-empty guide list, and the requested tab opens when it exists.

Right now the fragment uses the older conventions. It overrides `setupViews()` with no arguments, `observeGuides()` and `onInitialize(savedInstanceState)`. It points `layoutId` at `R.layout.toolbar_tab_pager` and reaches the pager and tab strip through `binding.vp` and `binding.tab`. It clears the loading indicator with `hideLoading` from `app.navigation`. In `onCreate` it stores the requested tab with `viewModel.setPage(...)`, and its companion offers `navigateToAction`, which goes through `SellerDirections.factory.actionDataStatistics(position)`. The sibling screens are moving to a common shape: `setupViews(savedInstanceState)`, `observeData()`, `initData()`, and a companion `navigate` backed by plainly named direction methods. `DataOverviewFragment` already calls `DataStatisticsFragment.navigate(navController(), entity.tabSort)`, so this screen has to provide that entry point.

I'll follow the sibling screens and rename in place rather than add adapters or keep the old names around as aliases. The base class has taken on the new hook names, so keeping the old overrides would stop them from overriding anything at all. The lifecycle stays the same. `setupViews` still shows loading on the pager and calls `loadGuides()`. `observeData` still observes `guideState`, clears the status view and calls `setupTabs()`. `initData` still calls `setupTabs()`, so the tabs appear either from guides already held in the view model or when they arrive. For clearing the loading view I'll use `clearStatusViews` from `app.ui.base`, which sits next to the `showLoading` the file already imports. I'll keep the `bindingOrNull?` guard, because the observer is registered with the fragment (`this`) as owner and can fire while the view is gone.

The layout moves to `R.layout.app_fragment_data_statistics`, whose ids generate `viewPager` and `tabLayout`. Every use of `vp` and `tab` has to change: `showLoading`, the loading-clearing call in the observer, adapter assignment, `offscreenPageLimit`, `setViewPager`, the page-change listener, `currentItem` in both places, `tabMode`, and the `TabContentAdapter` construction and click callback. The generic parameter stays `ToolbarTabPagerBinding`. I still need to check that the new layout's binding really matches that type with those field names. If it doesn't, the type has to change as well.

On the view model, `setPage` gives way to assigning `viewModel.page` directly. I'm assuming `page` is now a writable property, and that needs a look in `HomeViewModel`. It is still set in `onCreate` from `navArgs.position`, before any views exist. The bounds check in `setupViewPager` stays as it is, `viewModel.page < viewModel.guides.size`, so a position at or past the guide count leaves the pager on the first tab. `setupTabs` still returns early on an empty list, so an empty `guideState` emission clears the loading view without building tabs.

Other code must stay consistent with this. Any remaining caller of `navigateToAction` needs updating. The nav graph or generated directions must expose `SellerDirections.dataStatistics(position)`, which is probably handled alongside the other direction renames, but I'll confirm it. The new layout resource has to exist with the expected ids. One thing I'll note without changing: `onPageSelected` is only partly visible to me, and its `getOrNull` lookup should keep working with the renamed pager.

A test should check several things. Navigating with a position stores that position in `viewModel.page`. The pager shows loading after `setupViews` and has no status view once `guideState` emits. Guides arriving build the tab labels from `guides.map { it.title }` and select the requested tab when the index is in range. An out-of-range position leaves item 0 selected. An empty guide list builds no adapter. A destroyed view during an emission doesn't crash.